The forward screen's header is looked up by view IDs (tv_title, tv_right) that don't match the shared title bar. The same mismatch exists on other screens, which use tv_title, tv_center, tv_save or vRight. The "选择一个聊天" title and the 多选/确定 toggle need to find the header's real title and right-menu views. Otherwise the header can't show them or switch modes.

ForWardActivity sets its title through getHeader().getTextView(R.id.tv_title) and drives the right-hand action through R.id.tv_right. That action shows "多选" at first, changes to "确定" once multi mode starts, and goes back to "多选" when back is pressed in multi mode. The other activities touched with this one use a mix of IDs for the same slots: tv_center or tv_title for the title, and tv_right, tv_save or vRight for the right action. They are all moving to titleName and titleTVMenu. So the header layout these screens share probably exposes only those two IDs, and the old lookups point at views the header doesn't hold. I'll repoint every lookup in this file to titleName and titleTVMenu.

I won't add local aliases or a helper. A plain rename keeps the file in line with its siblings, and the logic stays the same. The label text, the multi flag handling, choose.clear() and notifyDataSetChanged are all untouched. Every place that touches the right menu has to move together: setup, the switch into multi mode, and the back handler. If any one still uses tv_right, that path breaks. A check should confirm that the title shows and that the menu cycles 多选 → 确定 → 多选 when back is pressed. It's also worth a search for any remaining tv_right or tv_title lookups in other screens.